SubscriptionExpiryTest is unreliable when it runs together with other Robolectric tests. Sometimes the subscription check keeps the remembered yearly subscription, so the expiry popup never appears and the test fails. This happens even though the stub app server says no subscription is active. The test should pass whatever order the suite runs in, because a flaky test hides real problems with the expiry popup.

Right now endedSubscriptionShowsTheExpiryPopupOnce calls LocalAppServer.start() inside the test body. That is after the application has already started in a sandbox shared with other test classes. The purchase client seems to stay bound to the server it was first used with. If an earlier screen's check ran in that shared sandbox with no server running, or with a server that has since stopped, the client is probably still pointing there. The check then fails to reach our stub and keeps the remembered subscription saved through SubscriptionStorage.save. That fits the failure showing up only in some orders.

Two things need to happen: the client's first use must be against the server this test starts, and no state may leak in from other classes. I'll give the class its own sandbox with @Config(instrumentedPackages = "sandbox.subscriptionexpirytest"), since a distinct instrumented-packages setting should force a separate sandbox. I'll move LocalAppServer.start() into a @BeforeClass method so it runs before the application starts. Resetting the client's bound server between tests would mean reaching into the client's internals, which seems more fragile than isolating the sandbox, though I haven't checked whether any such reset hook exists. The @After reset of PriceFormatter stays as it is. The test itself doesn't change its assertion: the popup appears once and the subscription is offered again. What it now pins down is that this holds regardless of which classes ran before it.